When the image loader fails and SpinnerImageView falls back to decoding the image itself, the stream opened from the source URL is never closed. Each fallback leaks a file or asset handle. The fallback should close its stream every time, including when decoding fails.

In SpinnerImageView, the normal path hands the source to ImageLoader with "file:///android_asset/" rewritten to "assets://". If that throws, the catch block passes Files.getStreamFromURL(source) straight into BitmapFactory.decodeStream and nothing ever holds the stream. So it is left open until garbage collection, if it is closed at all. On a screen that keeps falling back, these open streams can pile up.

I'll keep the stream in a local and decode it inside try/finally, closing it in the finally block. I'll guard against null because getStreamFromURL might return null; that needs checking. An IOException from close() gets swallowed, since a failed close shouldn't stop the bitmap from being set. setImageBitmap stays after the block. A test should check that the stream is closed both after a successful decode and when decodeStream throws.